When PostChargesTest runs alongside other tests in the same process, a click in a later test can be silently ignored. The cause is ButterKnife's click debounce staying engaged after the previous test ends. Each test should start with clicks working, so the suite passes no matter what order the tests run in.

ButterKnife's click handling has a guard that drops repeated clicks. It is a static flag, and it is cleared by a task posted to the main looper. Robolectric runs the main looper in paused mode, so if a test ends right after a click, that reset task may never run. The flag then stays set into the next test in the same JVM, and the first click there probably does nothing. That failure would look random and depend on test order.

The simplest fix is an @After method in PostChargesTest that idles the main looper, so any pending reset runs before the next test starts. I'm putting it in teardown rather than idling after every click helper, because the helpers differ from test to test. The same hook is being added to the sibling test classes. A shared base class or rule would work too, but a small method in each class keeps the classes independent. The test itself stays unchanged. The check is simply that it still passes when run after other click-driven tests.